The web view's "social-web-image://" scheme currently loads whatever local file path follows the prefix and returns it as an image. It should only serve cover images that belong to video tasks the app knows about. Any other path should get no response.

Today, when a request starts with "social-web-image://", the handler strips the prefix and URI-decodes the rest. It passes that path straight to BitmapUtil.getBytes and wraps the bytes in a WebResourceResponse. Nothing limits which file the page can name. VideoTaskManager already has containsVideoPath, which canonicalises a path and compares it against every task in taskMap. The same idea fits here, applied to each task's coverPath. So I'll add a containsCoverPath alongside it that skips tasks with an empty coverPath. I'll check it after decoding and before BitmapUtil.getBytes is called, and return null when it doesn't match.

Edge cases: canonicalPath can return null, and that should count as not contained. Comparing canonical forms means differently spelled paths that resolve to the same file still match, while ones that resolve elsewhere don't. taskMap only ever grows, so covers of finished, failed or canceled tasks still match. I'll update its comment to say so. A test should cover three things. A registered cover loads. An unregistered path gets null. A relative-segment path that resolves onto a cover is accepted, while one that resolves elsewhere is rejected.